Commute searches that have a commute place set are currently treated as not savable, and ones without a place are treated as savable. This is backwards. A commute search should be savable only when it actually has a commute place to save.

In `isSavable`, the commute clause passes when the method isn't `SearchMethod.COMMUTE` or when `mLocationCriteria.getCommutePlace() == null`. So a complete commute search is rejected and an incomplete one is accepted. The Javadoc has the same inversion: it says commute searches "need no commute place". The neighbouring current-location clause requires a non-empty location string, which shows the intended pattern of requiring the data the search depends on. I will flip the comparison to `!= null` and fix the comment so the two agree.

The other clauses stay as they are: co-buyer, MLS ID, school district, the state permission flag and current location. A test should check three things. A commute search with a place is savable. One with a null place is not. A non-commute search is unaffected whatever the commute place is. It is probably worth checking whether any callers or existing tests relied on the inverted behaviour.